In the business invoice list, rows sometimes show details that belong to a different invoice. When an invoice has no category, code, number or address, or has an invoice type other than the two VAT types, the row keeps the text from whatever invoice it displayed before. Those fields should appear blank for such invoices, so users never see another invoice's information.

The adapter binds each invoice into a recycled view holder. For `invoice_type`, it only sets text for types 0 (增值税专用发票) and 1 (增值税普通发票), and the comment even says other types leave the text unchanged. The same happens with `invoice_mold`, `invoice_num`, `invoice_id` and `invoice_address`: each is set only when `getCategoryStr`, `getCode`, `getNumber` or `getAddress` is non-empty. Because RecyclerView reuses holders, a skipped branch leaves the previous item's value showing. That is the cause of the wrong data.

The simplest fix that fits the existing structure is to give every conditional an else branch that clears the text. For the switch, that means a default case that sets an empty string, and the comment changes to match. Another option is to clear all fields at the start of binding, but that duplicates the work and hides which fields are conditional. I keep the existing `TextUtils.isEmpty` checks, so an empty string and null both end up blank. `invoice_name` and the date are already set on every bind. The visibility of `invoice_del` is only changed to GONE when `mark == 1`, which may have the same recycling problem, and it still needs a look. A test should bind an item with full data and then an item with missing fields into the same holder, and check that each of these text views ends up empty.